Tests each read toasts and on-screen text through their own helpers: Ui.toast, Ui.text, RechargeActivityTest.toast, ReadActivityTest.toast and click. They should all share one host-level set of helpers. The sign-in test also checks the weekly calendar before the sign-in result has fully landed, so it can fail intermittently.

SignTest reads the last toast with Ui.toast(), and other test classes do the same through their own copies. ReadActivityTest even keeps a package-private toast() that pulls the Toaster TextView out of ShadowToast, plus a click() that clicks and then runs the main looper once. Copies like these can drift apart. I'm moving the toast lookup, the text gathering and the click-and-drain helper onto AppHost, and pointing SignTest's repeat-sign check at AppHost.toast() so it matches the others. Whether the old Ui helpers can be dropped still needs a look.

In the first sign-in test I wait only until the voucher count rises, then assert on the button label. The week calendar may still be unfilled at that point. So the wait should also require the sum of week(sign) to be above zero, which makes the test independent of the ordering of voucher update and calendar update instead of guessing at it.